The venue screen's setup code is hard to read. The contact-button helper uses one-letter parameters, `s` and `c`. The lambda over the venue's contacts also calls its parameter `c`, which reads like the Contact enum value. The current hour is held in a variable named `now`, though it is only the hour. The send-to-chat lookup carries a redundant cast. I want these names made descriptive and the clutter removed, with no change in behaviour: the same buttons appear, the same actions fire, and the opening-hours text stays the same. Similar tidying is going on across the app.

The helper `makeHandler` inside the venue fragment's setup currently takes `s : String?` and `c : Contact`. It returns early when `s` is null or empty. Otherwise it builds a button from `c.iconId` and `c.labelStringId`, toasts `c.hintStringId` on long click, calls `c.doAction(activity, s!!)` on click, and adds the button to `socialButtons`. The `ifPresent` block over `venue.contacts` also names its parameter `c`. Inside that block, `c.email` and `Contact.EMAIL` sit side by side, so it is easy to confuse the contacts record with the enum. I'm renaming the helper's parameters to `value` and `contact` and the lambda parameter to `contacts`. I'm also updating the comment that mentions `s!!` so it still says why the non-null assertion cannot fail: the empty check runs first.

In the opening-hours block, `now` holds only `Calendar.HOUR_OF_DAY`, next to `nowMin`. Renaming it to `nowHour` makes the minutes-since-midnight sum, `nowHour * 60 + nowMin`, read correctly. The comparison against `hours.fromHours * 60 + hours.fromMinutes` stays untouched. The send-to-chat line does `findViewById<View>(...) as View`, and the type argument already gives a View, so I'm dropping the cast and one pair of parentheses. I'm not pulling `makeHandler` out to a member or reworking the calendar calls, because this is a naming pass and restructuring would widen the review.

The local `val view` inside `makeHandler` shadows the outer `view` used for the send-to-chat lookup. That works today and I'm leaving it alone, but it's worth a look later. Nothing outside this function refers to these names, so no callers need updating. The rename in the hours block has to cover every use of `now` in it. A test, if added, should check three things: a null or empty email, phone or website adds no button; running setup twice still leaves one set of buttons because of `removeAllViews`; and a time before opening still yields the "Opens at" text.